The home screen test covers the slider only for a genre slide, which should open its genre list, and for the rating slide, which should open the store page. Nothing checks what happens when login is mandatory and a user who is not signed in taps a content slide. That case should send them to the login screen, and the test should guard that routing.

Right now the slider test taps "درام" and checks that the genre list opens. It then taps "به ما امتیاز دهید" and checks that the next started activity carries the market details URI for the package. The mandatory-login path is never exercised from the slider, so a regression that lets a signed-out user open content from a slide would pass unnoticed. I'll extend this same test instead of writing a new one, because it already holds the opened home screen and its slider view and has the tapSlide helper. I'll also rename the test so the name covers all three outcomes.

To turn the requirement on, I'll set CONFIG_COLUMN_MANDATORY_LOGIN to true through PrefManager on the application context, which is probably where the app reads its config flag. Then I tap a content slide, "سفر به شمال". The assertion should pin down that the next started activity's component is LoginActivity, not the details screen. The flag goes in only after the genre and store checks, so those checks keep running without it. That needs the PrefManager import in the test. Other tests are being adjusted around a shared serverWith helper, and this file doesn't need that.